The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order puts the id before the root view. That makes the binding code hard to read and review, and easy to get wrong when someone edits a `bind` method by hand. Every lookup should use a helper whose name says it finds a child view by id, with the root view passed first. Binding behaviour must not change: same lookups, same order, and the same first-missing-id reporting.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)` and breaks out on the first null. The id left in `id` is the one reported, so the order of the lookups matters. In this class that covers `cl_container`, `empty_view`, `iv_weather`, `magic_indicator_content`, `tv_location`, `tv_search`, `tv_weather`, `tv_weather_location`, `view_pager` and `view_top_bg`. The problem is only readability. `a` is an unclear name, and its id-first argument order is the reverse of what one expects from a "find in this root" call.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the search, and the root comes first like the receiver of a lookup. I will not add local wrappers or change the surrounding control flow. Renaming in place keeps each call on one line and leaves the null checks and `break missingId` untouched, so the reported id stays the same. The existing casts stay as they are: in `ActivityLiveBinding` the typed fields keep their explicit casts, while `banner_top` stays a plain `View`. Whether `findChildViewById` already exists with this signature and the same semantics as `a` still needs a look. If it is generic it infers the target type, and if it returns `View` the uncast assignments in this file will not compile. That decides whether `a` can be removed or should remain as an alias.

The same rewrite is needed across the other binding classes, including `FragmentMainSgy2Binding`, `FragmentMainSgy3Binding` and `ActivityLiveBinding`. A search for any remaining `ViewBindings.a(` should come back empty. A test should inflate a layout with one required child missing and assert that the exception names that id. With two children missing, it should name the earlier one. A test on a complete layout should confirm every field binds to the right view.